In social settings, the "show on map" switch for check-ins does not work. Turning it on or off is not kept after leaving the screen. The switch also shows the check-in history flag rather than the show-check-ins flag. The switch should show the real setting and keep the user's choice.

When the switch changes (and we are not in the middle of a programmatic update), the handler calls userProfile.setShowCheckins with the switch state and posts a FilterState event. Nothing persists that value, so it is probably lost on the next profile load or restart. Separately, syncFromProfile initialises the switch from isShowCheckinsHistory(), a different flag, so the switch can show a state unrelated to what the user set. I'll call userProfile.saveSettings() right after the setter, before the event is posted, so anything reacting to FilterState sees the stored value. I'll also read isShowCheckins() in syncFromProfile so read and write use the same property.

The updatingSwitch guard already stops the sync from writing back, so there is no save loop. I still need to look at what saveSettings does, local or server-side, and how long it takes. A test should flip the switch, reopen social settings, and check that the switch keeps the new state.